The RecyclerView adapters build their item views through unclear helpers, namely a short DataBindingUtil call and a binding field named `I`. That makes it hard to see how rows are inflated or whether they are attached to the parent. Each adapter should inflate its row explicitly, unattached to the parent, and use the binding's root view, so the behaviour is readable and matches standard data-binding usage.

In `DummyUserAdapter`, `g(ViewGroup)` inflates `R.layout.view_dummy_user_item` through `DataBindingUtil.c(inflater, layout, parent)`. `DummyUserHolder` passes `imageBinding.I` to the ViewHolder super constructor. Neither name says what it does. I only assume that `I` is the root view and that `c` inflates without attaching. I will replace them with the public API, `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`. Passing `false` explicitly matters because RecyclerView attaches holder views itself, and attaching to the parent here would break that.

The same pattern repeats in the other adapters: message, profile, history, threads, settings, and search. I am converting them together so there is one consistent idiom. The settings and search adapters also keep their null checks on the binding. A test should inflate a holder and confirm that `itemView` is the binding root and that it has no parent until the RecyclerView adds it.